The toast queue only works with the old `IToast` type. Meanwhile the message toasts it creates from a `MessageData` need to be `ui.popup.Popup` objects, so each message can be shown in `layout_custom_toast` over the activity's root view. Today these two don't fit together.

The manager should accept and order any `Popup`:
- higher priority first;
- first-in, first-out among equal priorities;
- each toast stays up for its own duration;
- `TYPE_CUSTOM` toasts still go to the global `ToastManager`.

Doing this also means a `Popup` must be able to report its queue position back.

Right now `StartToastManager` keeps a `PriorityQueue` of `IToast` and reuses several of its fields for things they weren't named for:
- `height` is the priority;
- `animationStyle` holds the sequence number assigned in `enqueue`;
- `marginTop` is the display time in milliseconds that `show` passes to `postDelayed` before `dismiss(true)` chains to the next toast;
- `tag` is the text forwarded to `ToastManager` when `handlePriority` sees `TYPE_CUSTOM`.

The message overload of `enqueue` builds a toast from a `MessageData`. I want that toast to be a `ui.popup.Popup` that inflates the custom layout into the root view. That means the queue, the comparator, `curToast`, `getNextShowToast`, `handlePriority`, `show` and `enqueue` all have to speak `Popup` instead of `IToast`.

I'm switching the manager's element type directly rather than wrapping each `Popup` in an `IToast` adapter. An adapter would only copy the same four values across and add another object per toast. A side map from toast to sequence number would keep state outside the element the comparator already reads.

The catch is that `Popup` declares its accessors as plain functions: `getHeight()`, `getTag()`, `isShowing()`, `getMarginTop()`, `setAnimationStyle()`. Kotlin won't let me use property syntax on those, so every read becomes an explicit call. The interface also has no way to read the sequence back; it only has `setAnimationStyle`. The comparator's tie-break needs that value, so I'm adding `getAnimationStyle()` to `Popup`. Any other implementers of `Popup` in the project will then fail to compile until they provide it, so I need to look for them.

For the message toast, the mapping is:
- priority comes from `MessageData.priority`;
- display time comes from `duration`;
- the tag is the message text;
- the sequence is stored in a plain field.

`isShowing()` is true until `dismiss()` runs. That matters because `show` skips a toast whose `isShowing` is false and recurses to the next one. An already-dismissed toast that is enqueued again is therefore dropped, not shown. `dismiss()` removes the view from its parent and notifies the dismiss listener.

One consequence to keep in mind: any message whose priority happens to equal `TYPE_CUSTOM` is now sent to `ToastManager` with its text and never enters the local queue. That is the documented behaviour, but it now depends on message data. That path also uses `context!!`, so it still requires `init` to have run first.

The comparator logic itself stays the same. Equal heights are ordered by ascending sequence. Otherwise it returns `y - x` on height, so the higher one comes out first. Subtracting small ints is fine here. The dismissal code further down also touches `curToast`, so I'll check it compiles against `Popup`'s `dismiss()`.

Tests should pin down:
- with priorities 10 and 11 enqueued in either order, 11 is polled first;
- two toasts of equal priority come out in enqueue order;
- a `TYPE_CUSTOM` toast never lands in the queue;
- the delay before the automatic dismiss equals the toast's `getMarginTop()`;
- a toast that reports `isShowing()` false is skipped and the next one is shown;
- `getAnimationStyle()` returns exactly what `setAnimationStyle()` stored.